The live room pull screen still calls the base fragment's older helpers for hiding the loading indicator and registering request callbacks, while the base fragment is moving to one way of toggling loading and one way of registering callbacks. The screen should use those shared helpers so it keeps building and behaves like the other fragments: loading stays hidden once live info arrives, and recommendation callbacks stay tied to the fragment's lifecycle.

Right now `handleLiveInfo` calls `hideLoading()` in three places. It calls it once on entry. It calls it again after `setupRoomViews()` when `info.status == 1`. It calls it a third time after `setupRoomViews()` on the fallback path where `roomController` is null and the earlier `liveInfo` is reused. The recommend path registers its `LiveRecommendCallback` through `addRequestCallback` before calling `ApiProvider.requestLiveRecommend`, and it adds the returned `Disposable` to `disposables`. The base fragment is probably settling on `showLoading(boolean)` and `addCallback`. So I switch each call to those. I could keep local wrappers named after the old helpers, but that would leave two names for the same thing in this fragment. Mapping straight onto the base API is clearer. The other fragments that use the old names still need a look.

The behaviour has to stay the same. `showLoading(false)` must hide exactly as before. The repeated hides are harmless. The recommend path relies on the hide at entry, since `loadRecommendedLives()` does not hide anything itself. The callback must still be registered before the request starts, so the base fragment can drop it on teardown. A test should check three things: the loading indicator is hidden after valid info, after the fallback rebuild, and on the recommend path; and the callback is registered before the request fires.